Several test classes each carry their own hand-rolled raw-socket client for a second IM user: logging in with a session id, sending cim lines, reading replies, querying status. ConversationTest has a Bob class, MainTest has imLogin/send, ChatTest has bobLogin/bobSend, and other tests reach into these. The copies differ in timeouts and in how they write. One shared, reusable second-user client available to every test is wanted, so tests stay short and consistent.

Right now ConversationTest defines a nested Bob that opens a socket to 127.0.0.1:8091, sets a 5000 ms timeout, logs bob in via ImServer.login, and exposes status(id) and close(). ContactsTest borrows ConversationTest.Bob. MainTest has its own static imLogin and send helpers, which AddFriendTest calls, and ChatTest keeps a bob socket field with a 10000 ms timeout and a bobSend that writes bytes directly. That is duplicate code, with tests depending on helpers inside other test classes. Bob is also hard-wired to one account, so it can't serve dave in AddFriendTest.

I'll put one ImClient in AppTest, which every test already extends. It takes a login id and password and offers send, readLine, status and close, so it covers all the current uses. I'll go with ChatTest's 10000 ms timeout and its direct byte write, not PrintWriter. Each caller then switches over: in ConversationTest, Bob and its socket/IO and ImServer imports go away and the busy-status check uses ImClient for bob. ContactsTest, MainTest, ChatTest and AddFriendTest change the same way, and their unused imports get dropped. The existing assertions stay as they are: status "20" after going busy, "10" on the main screen, and the addFriendApply line for dave. Those assertions are what shows the shared client acts like the old ones did.